The settings screen is hard to work on because its field names do not match what the fields hold. The Theme row previews are called shuffleButton, helpButton and quitButton. The option rows are called confirmGroup, vegasEnabledGroup, privacyVisibilityGroup and similar, even though they control cumulative Vegas scoring, auto complete, no-more-moves handling and the moves/score/timer display. ButtonSpec stores an option's tag as "height" and its colour flag as "width". Anyone reading the code or writing tests has to map these names in their head, and it is easy to wire the wrong setting. Behaviour should stay exactly the same.

Today SettingsScene builds the Theme row from a TexturedButton named shuffleButton, a CardFaceView named helpButton and a ThemedBackground named quitButton. None of them shuffles, helps or quits. They preview the card back, the card fronts and the background colour, and open the matching pickers. The Javadoc on each field already says so. The option rows have the same mismatch. syncFromSettings feeds confirmGroup from cumulativeVegasScores, vegasEnabledGroup from autoComplete, statsEnabledGroup from alertIfNoMoreMoves, selectRepeatGroup from noMoreMovesNewDealType, and the three "visibility" groups from showMoves, showScore and showTimer. applyOptions writes them back in that same order. The names look like leftovers from some other screen, and they invite mistakes.

The deeper oddity is ButtonSpec. SwitchFactory.addOption takes a label, a tag and a colourFlag, but ButtonSpec keeps the tag in a field named height and the flag in one named width. SwitchFactory's own comment has to explain that. BarView.selectByTag compares item.height against the tag. The slider colour check tests button.width == 1. SettingsScene.tag reads bar.selected.height. Nothing is really a size, so I want the fields named tag and colourFlag.

I could just fix the comments, but the names leak into BarView, SettingsDrawer and the tests. Every reader would still trip over them. A straight rename keeps every value, listener and ordering identical, so it is low-risk. I'll name each group after the setting it drives: cumulativeVegasGroup, autoCompleteGroup, noMoreMovesAlertGroup, noMoreMovesDealGroup, showMovesGroup, showScoreGroup, showTimerGroup. The previews become cardBackPreview, cardFrontPreview and backgroundPreview. cardCountGroup, layoutGroup, handGroup and orientationGroup already read correctly, so I leave them. The ButtonSpec Javadoc and the BarView comment about the green slider get updated to match.

The rows array has to keep its element order: card count, layout, hand, then the four option groups, orientation, and the three show groups. It is documented as the order of update, touch and draw. I'm only substituting names in place. The touch-reset line that clears held on the three previews needs the same care. Two of them go through .view and cardBackPreview does not, and that has to stay as it is. Comments mentioning the old names, such as the one on shownCardDesign, should change too, so nothing stale is left behind.

Because these are public fields, other files reference them. SettingsDrawer sizes every preview and group in both its layouts. It calls backgroundPreview.rebuild() before setSize. It sizes cumulativeVegasGroup to a narrower width next to resetVegasButton and gives the other rows rightColumnWidth. All of those references must follow the rename. Inside BarView, both the selectByTag comparison and the colour check move to the new ButtonSpec fields. I should search the project for any other reader of ButtonSpec.height or width, or of the old scene field names, since anything missed is a compile error and not a silent bug.

For tests, SettingsSceneTest reaches into settingsCard for privacyVisibilityGroup, vegasEnabledGroup, helpButton and quitButton. Those references become showTimerGroup, autoCompleteGroup, cardFrontPreview and backgroundPreview, with the same assertions. That is a useful check in itself. It asserts that showTimerGroup shows "No" after the timer was turned off, and that autoCompleteGroup reflects AUTO_COMPLETE. It also checks cardFrontPreview's front face name and backgroundPreview's red channel. Together these confirm four of the renamed fields still control the setting their new name claims. A passing suite, plus a selectByTag round trip through the new tag field, should pin that behaviour is unchanged.